Productive-event change records are written and read under the key "eventsProductive" in several screens. This name probably does not match the key the rest of the app uses for that table. The risk is that the record a screen looks for, to decide whether it can request only the newer productive events, may not line up with what the app writes or expects elsewhere. Every screen that saves productive events should record the change under one consistent key, and every screen that checks for it should use that same key.

Today `CalendarActivity` saves productive events through `store.saveEventProductions` and then records a `Change` whose table name is "eventsProductive". The user's expiry date decides how it is stored. If now is before the date, the record goes through `updateChangeRecord` with subscribers set to 1. If now is after or equal to the date, or there is no date, it goes through `updateChange`. The lookup path, for the case where now is before the date, calls `getPendingChange("eventsProductive")`. When that returns a record, the screen reads `getEventsProductiveUpdatedAt`. `ProfileAdsActivity` and `CalendarAdsBoxActivity` repeat the same pattern with the same literal. The other names around it, such as the store's productive-events methods, are camel case. The table name itself probably follows the snake-case form "events_productive" elsewhere, but I still need to confirm that across the project.

The fix is to use "events_productive" everywhere, on both the write side and the lookup side, in all three activities at once. If any reader or writer is left on the old spelling, the lookup will miss the record. I considered pulling the name into a shared constant, because the literal is repeated in every branch. I am keeping the literal so the change stays a pure rename that matches the surrounding style. I will also update the comments that name the key.

Devices that already hold a record under "eventsProductive" will no longer find it after this. The first lookup will return null, and the screen will take whatever path it uses when no pending record exists, probably a full fetch. After that save, a record is written under the new key. A test should save productive events for each expiry branch: before, after, equal, and no date. It should then check that a lookup by "events_productive" finds the record, with subscribers set to 1 only in the "before" branch.